On a subcontractor's toolbox talks screen, talks with manually entered topics are shown wrongly. When several records share a manual topic, that topic shows up as more than one group. Each manual-topic group also lists every manually entered record, not just the ones for its own topic. Tapping a child row can open the wrong record's PDF, or none at all, because the tap is not matched to the row that was touched. Each manual topic should appear once, list only its own records, and a tap should open the PDF of the row tapped.

Right now the grouping loop deals with manual topics in its else branch. It adds na.getMan_topic() to courseList and maps it to -1 every time, with no check for duplicates. So two records with the same manual topic make two group headers. Then getArrayList(int courseid) is called with -1 for every manual group. That call returns every record whose course id is 0, so all manual groups end up with the same combined child list. The Javadoc even says so: all manual topics share one list. Neither of these is what a user expects.

To fix the duplicates, I'll add the topic only when it isn't already in courseList, using util_String.in_array. That is probably the same helper the course branch above uses, so both branches will work the same way. I can't just key the children on the map value, because every manual topic maps to -1. So getArrayList needs the group's title too. It becomes getArrayList(int courseid, String topic), and for the -1 case it keeps only records whose getMan_topic() equals the topic. I'll compare with Objects.equals so that a null manual topic doesn't throw. That also needs an import. The one caller passes cl1. The comparison is exact, so topics that differ only in case or spacing still form separate groups, and that matches how courseList is deduplicated. I'll update the doc comment to describe the per-topic filter.

The child click handler calls listView.getItemAtPosition(childPos). That treats childPos as a flat position in the list, which mixes group rows and child rows, so it returns the wrong item or a group object. I'll use getExpandableListAdapter().getChild(groupPos, childPos) instead. This relies on the adapter's getChild returning the ToolboxAttendance, and I still need to check that.

A test should use records with a repeated manual topic and records with two different manual topics. It should check that each manual topic appears once in listDataHeader, and that each group's children are only the matching course-id-0 records. It should also check that tapping a child in a later group resolves to that exact record.